The repositories each build their paging remote mediator from a different class with different parameter names. This makes the paging code inconsistent and harder to maintain. Every paged stream should go through one shared remote mediator, including plans, matured plans, transactions, investments and index activities.

PlanRepository2 builds its three Pagers, for matured plans, plans and per-plan transactions, with PagedRemoteMediator. It passes three lambdas positionally: one reads the remote key (for example "matured_plan" or "transactions_$planId"), one fetches a page from planClient, and one stores the results with page, nextPage and total. The investment repositories use their own mediator types with other argument names. I am making NetworkRemoteMediator the single mediator, taking pageKeyCall, networkCall and databaseCall in that order. Because the plan call sites already pass their lambdas in that order, I only need to change the constructor name here and can leave the lambdas as they are.

The other call sites move over at the same time, and the DAOs need a remote-key accessor that returns RemoteKey?. I still need to confirm that the mediator's callback signature matches the four-argument save lambdas, and that PagedRemoteMediator has no callers left. A test should pin down that refresh and append read the right remote key and hand the next page to the network call.